Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) view.findViewById(R.id.etQQhao). This is noisy, and lint and the IDE flag these casts as redundant because findViewById is generic on the current SDK. In FragmentTools_super, the QQ "add yourself as friend" and group-recall dialogs should fetch their fields without the casts. The same cleanup applies throughout the project, and no behaviour should change.

In FragmentTools_super, qqtjzjwhy and qqegch inflate a dialog layout with LayoutInflater and look up their EditText fields. These are etQQhao in the outer dialog, etQQhao again in the inner dialog that holds the generated link, and etPreName and etAfterName. Each lookup wraps findViewById in an explicit (EditText) cast. findViewById now infers its return type from the assignment target, so the casts add nothing but warnings. I drop the cast and let the declared type drive inference. Each variable is declared as EditText right there, so the cast is not needed to resolve the type. An explicit type argument or a shared helper would be heavier than just deleting the cast.

The risk is nil at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The inner etQQhao in qqtjzjwhy deliberately shadows the outer one, and I leave that alone. The same sweep is going on in FragmentTools_polymerize, ToolDetailActivity and the various Activity init() methods, and it probably reaches more files, so I should grep for leftover "(… ) findViewById" casts. That also means confirming compileSdk is high enough for the generic signature. No new test is needed. A build with lint clean of redundant-cast warnings, plus opening both dialogs once, is enough.